On the diamond butler detail screen, tapping the "order butler" button opens the old order screen, and the butler's phone number does not carry over as intended. Booking should go through the designer appointment flow, with the butler's phone number as displayed arriving prefilled.

Right now the tv_order_butler case in onClick builds an intent for OrderButlerActivity. It puts the text of tv_phone, exactly as displayed, under the extra key "sphone". The goal is to send this button to YuYueSJSActivity in the home.constructor package. That is the appointment screen used elsewhere, so booking a butler behaves the same as booking a designer. The change is to import that class, point the intent at it, and rename the extra to "phone". That is probably the key YuYueSJSActivity reads, but I still need to check that it calls getStringExtra("phone") and does not read "sphone". I am keeping the value untouched, as the existing comment says, and not cleaning or formatting the number.

Edge cases: tv_phone might be empty before the detail data loads, so I need to look at how YuYueSJSActivity handles an empty or null extra. If nothing else still launches OrderButlerActivity, it becomes unused, and I should check whether it is still declared in the manifest. A test should click tv_order_butler and assert two things: the next started activity is YuYueSJSActivity, and its "phone" extra equals tv_phone's text.